The test helper that drives the status drop-down menu can only tap a first-level status before confirming. The customer distribution list's status filter has a second level (for example 跟进中 then 复访), and the distribution test (J36) should narrow the list through both levels, which it cannot do today. The helper should accept an optional second-level status, fail clearly naming whichever status text is missing, and keep working unchanged for callers that pass only one status.

Right now statusPick opens the status tab by clicking child tab * 2 of the menu's first child. It measures and lays out popup_first_recycler at 540 wide with at most 1920 high, so rows exist without a real layout pass. It then scans for a row whose tv_popup_text matches and clicks that row and popup_confirm. If nothing matches it throws "no " plus the text. Confirm fires inside the loop, so there is never a chance to pick in the second-level list, popup_second_recycler.

I'll make the parameter varargs, so the existing single-text callers compile and behave as before. For each level I pick the matching recycler, popup_first_recycler at level 0 and popup_second_recycler otherwise. I measure and lay it out the same way, find the matching row, and click it. Only after all levels do I click popup_confirm. I measure per level, after the previous click, because the second list probably only fills once a first-level item has been tapped. Measuring both up front could miss its rows. A missing text at any level throws "no " plus that level's text, so a failure says which step broke. Anything past the second text would reuse popup_second_recycler, which is fine since the menu has only two lists. With zero texts it would just open the tab and confirm, which no caller should do.

Outside this helper, CustomerIntakeTest J36 now calls statusPick(menu, 0, "跟进中", "复访") and waits for 郑七 to drop out of the list. After statusReset, 郑七 should show up again. That checks that the second level narrows the list and that reset widens it again. Any other callers that pass one text still need a quick check, but they should be unaffected.